FriendDrawDetaListActivity returns bare integers, 37 for load-more and 36 for refresh, as its request action codes. Other list screens do the same. These magic numbers are hard to read and easy to collide, so each screen should use named, shared request-action values.

Right now onGetLoadMoreAction returns 37 and onGetRefreshAction returns 36 in FriendDrawDetaListActivity. Nothing at the call site says what these numbers mean or that they must stay apart. The base sticky-list class probably uses the action code to tell load-more replies from refresh replies. A silent clash with another screen's number, or between the two, would be hard to notice. I want to refer to the actions by name through the shared RequestAction class, the same way the FAQ, rich-list, tudi and recent-reward screens are being converted. Keeping local constants inside the activity would leave the numbers scattered and unchecked across screens.

I'm adding the import and pointing both methods at the friend-draw-detail entries. Those entries need to keep the values 37 and 36 so that request handling behaves exactly as it does now. It's worth a look at whether anything else keys on those raw numbers. A test should pin that the two actions still resolve to 37 and 36 and differ from each other.